NetRequest leaks network resources. When a request fails partway through, for example while writing the POST body or while reading the response, the output stream, the input stream and the HttpURLConnection are never released. Even on success, the connection and the response stream are never explicitly closed. Apps that issue many requests, or hit many failing ones, can slowly run out of sockets or file descriptors. Every request should release its streams and connection however it ends, and the results it returns should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try block and never disconnects it. For POST, it wraps the output stream in a BufferedOutputStream, then writes, flushes and closes in sequence, so if write or flush throws, close never runs. The response InputStream is read in 4 KB chunks into a ByteArrayOutputStream and is never closed at all. Any exception jumps to the catch, which builds a failed NetResponse and leaves everything still open.

I'm hoisting `conn` out of the try and starting it as null. That lets a finally attached to the outer try call `disconnect()` whenever a connection was opened. If `new URL` or `openConnection` throws, conn stays null and the null check skips the disconnect. Around the writer and the read loop I'm using small try/finally blocks rather than try-with-resources, which keeps the style of the surrounding code. Closing the BufferedOutputStream also closes the underlying `os`. The outer catch still produces the same failed NetResponse, and `tmpRet` is still returned after the finally, so callers see the same result.

One thing to watch: if `close()` throws inside a finally, it replaces the original exception. That doesn't matter here, because the outer catch treats every exception the same way. Tests should confirm that a successful GET and POST still return the same NetResponse. They should also confirm that a connection failing mid-read, or an error HTTP status, still yields a failed response while the stream gets closed and the connection disconnected.